When the meeting stage empties (everyone leaves or is removed), the main-stage and side-stage views keep showing the last occupants, because the stage flows stop emitting on an empty list. The main stage should fall back to the empty placeholder member, and the side stage should become an empty list, so the UI reflects the actual stage contents.

Right now mainStagePlayerState and stagePlayersState both pass stageState through a filter that drops empty lists, then take the first element or subList(1, size). Once the stage becomes empty, no value reaches collectors. Whatever they rendered last stays on screen until someone joins the stage again. The filter exists to keep it[0] from throwing, but it also swallows the "stage is empty" signal that consumers need.

I'll drop the filter and make both mappings tolerate an empty list. For the main stage I'll use firstOrNull and fall back to RTCPMeetingsMember("", ""). I'm assuming that is the same blank member the UI already treats as "nobody", which I still need to confirm. For the side stage, drop(1) gives an empty list in both the empty and single-member cases. The filter import goes unused and can be removed, and the KDoc should mention the empty-stage fallback. A test should feed a non-empty stage and then an empty one. It should assert that main emits the blank member and side emits an empty list, and that a one-member stage gives an empty side list.